The saveCalendarEvent bridge reference declares a different function type from its sibling references: its map values are nullable and its result is fixed to XYHorizonBridgeResult. It should share the same Function1 shape as the others so all bridge references can be handled interchangeably.

Right now SaveCalendarEventReference implements Function1<HashMap<String, Any?>, XYHorizonBridgeResult>, with invoke taking HashMap<String, Any?>. Its sibling references, such as RemoveItemReference and SetItemReference, are moving to Function1<HashMap<String, Any>, Any?>. Code that expects that common type probably cannot accept this reference. The value nullability is the real mismatch, because HashMap's generic parameters must match exactly. So I change the map value type to Any in both the supertype and the invoke parameter. I widen the declared Function1 result to Any? and keep invoke returning XYHorizonBridgeResult, which is allowed as a covariant override and matches the siblings. The patch-proxy early return stays as it is.

Generics are erased, so a map that carries null values still passes at runtime. Only the compile-time type tightens. Whatever delegate the bridge calls has to accept HashMap<String, Any>, and that still needs a check. The odd fact that this reference is named saveCalendarEvent but calls checkCalendarStatus is separate from this type change, and I am not touching it here. A test should assign this reference to Function1<HashMap<String, Any>, Any?> and check that invoke returns the bridge result. It should also check that a supported patch result is returned unchanged.